The reading screen's day/night switch works, but the code behind it is named backwards. The flag that decides the colours is called "night mode", yet it holds the stored day-mode preference and is true when the page should be white with black text. Choosing "day" calls a method named for night mode with true, and the pager adapter does the same. Anyone touching this code is likely to invert the colours by mistake. The names should match what the value means, while the screen's colours and the saved preference stay exactly as they are.

Today DescActivity keeps a field named isNightMode, but it loads it from PrefsHelper.isDayMode. It then paints contentView white when the field is true and black when it is false. The dialog's day checkbox calls setNightMode(true), and the night checkbox calls setNightMode(false). setNightMode writes its argument straight into PrefsHelper.setDayMode and passes the same value to DescPagerAdapter.setNightMode. In the adapter, a true nightMode gives #000 text on a #FFF background. So every layer agrees on behaviour: true means day. Only the names say the opposite.

The cause is a misnamed flag, not a logic error. The comment in the adapter ("Setting nightMode swaps the two colours") reads as if night mode produced the light page, which is exactly the confusion. I could fix it by keeping the night-mode names and negating the value wherever it meets the preference. That would put `!` at the read in the data setup, at the write in the setter, and at the day/night checkbox calls. It adds places to get wrong and makes the stored value and the in-memory value disagree. Renaming everything to day mode lines the field, the setter and the adapter up with PrefsHelper's existing isDayMode/setDayMode. No boolean changes value anywhere, so the rendered colours cannot shift.

What has to move together: the field, the private setter and its comment in DescActivity; setupPager's call into the adapter; the two checkbox listeners; and, in DescPagerAdapter, the nightMode field and the public setter. The adapter's colour comment should then describe day mode plainly. ArticlePagerAdapter calls the adapter setter from its constructor with PrefsHelper.isDayMode, so it needs the new name too. Any other caller of the old setter probably needs the same rename, and I still need to check for one.

For edge cases, the listeners still guard on PrefsHelper.isDayMode before switching, so a repeated tap on the already-active mode stays a no-op. The setter still tolerates a null pagerAdapter before the data task has built one, and setupPager picks up the field afterwards. The null query/data handling is untouched.

A test should pin down the behaviour, not the names. Selecting day should give a white contentView, an adapter HTML body with #000 text on #FFF, and a stored day-mode preference of true. Selecting night should give the reverse. A freshly opened screen, or an ArticlePagerAdapter, should reflect whichever preference was saved last.